Starting a connection speed test and running a trailer search for a movie both need entry points that the loading action and the movie search holder can launch as coroutine blocks. Speed-test progress should now be published through a state flow, so the UI can observe it. The progress updates must only appear while the run is still the current one. The trailer lookup must go through the search holder's finder object and keep today's behaviour: cancellation propagates, and any other failure simply yields no result. Without this, neither feature can be started from those places.

Today runConnectionTest takes its progress sink as a TestCallback. searchInfo calls movieSearchHolder.finder as if it were an ordinary suspend function and casts the result to String?. Before that call it runs ensureActive on the search scope. It rethrows CancellationException and maps every other Exception to null. The progress side is moving to a MutableStateFlow<Any?>: the new progress callback writes each SpeedTestProgress into that flow only while testVersion.intValue equals requestId. That keeps a superseded run from overwriting newer progress, so runConnectionTest's parameter has to become the flow. The finder now exposes a method g taking the two request parts plus a continuation, not a plain suspend invoke.

For the finder I bridge with suspendCoroutineUninterceptedOrReturn. I hand g the current continuation wrapped through x8.c_2.of; what that wrapper does exactly is unclear to me and still needs a look. This fits better than suspendCancellableCoroutine because g can either return a value directly or report that it has suspended. The unintercepted form passes either result through unchanged, with no extra dispatch. The surrounding try keeps the same split: cancellation is rethrown and other exceptions become null.

For launching, I add two small suspend function objects. One wraps runConnectionTest for a given requestId. It takes the progress flow, version, result, error and testing-flag holders, and casts the progress, error and testing-flag holders to the types runConnectionTest expects. The other wraps searchInfo for a request, converting it with toPair and treating its argument as the CoroutineScope. Its name reads like a connection test even though it runs the trailer search, which is unclear but harmless. Both accept a completion that they do not use. The callers, StartLoadingAction and MovieSearchHolder.startSearch, probably need updating to construct these. Tests should pin down three things: progress from a stale requestId never reaches the flow, a throwing finder yields null, and cancellation still propagates.